The tracker jobs store a `Profile` in a field named `sessionState` and a `DataPointManager` in a field named `preferences`. Both names are misleading. Code such as `sessionState.getSessionState().isInstallSent()` reads as if a session state contained another session state. Nothing called "preferences" exists in these classes either; the object builds payloads and decides which payloads are allowed. This makes the attribution jobs and the controller harder to read and to review. The fields and parameters should be named after their types, consistently across the controller and the jobs, with no change in behaviour.

In `JobRetrieveInstallAttribution`, the `Profile` is held as `sessionState` and the `DataPointManager` as `preferences`, in the fields, in the private constructor and in the static `build` factory. `isRunNeeded` checks `sessionState.getSessionState().isInstallSent()`. `doWork` reads and sets the attribution through `sessionState.getSessionState()`, and it asks `preferences` whether `PayloadType.GetAttribution` is allowed and to build that payload. The logic is fine. The trouble is that the names describe an older role or a guess at the role, not the types that are actually passed in.

I am renaming the fields to `profile` and `dataPointManager`, which match the types. I considered a middle path: keep the field names and only document them, or rename just the `Profile` field. But `TrackerController` passes these same objects into nearly every job, so a partial rename would leave mismatched vocabulary between the controller and the jobs. The controller's own fields become `profile` and `dataPointManager` too. Its comment about construction order currently mentions "preferences" and "sessionState", so I am rewording it to talk about the data points and the profile.

The same pattern repeats in `JobAttribution` and `JobUpdateIdentityLink`, and probably in `JobInit`, `JobInstall`, `JobUpdateInstall`, `JobConsent` and others built in the controller. Those still need a look so the rename is complete. One real change in `JobAttribution` needs care: `getDelay` calls `sessionState.init()`, and I am switching it to `profile.getInitState()`. I need to confirm that `Profile` exposes `getInitState()` and that it returns the same init state as before. If `init()` is being renamed on the interface, every other caller of it has to follow.

Apart from that accessor, the work is renaming only. No condition, payload type, exception message or callback changes. In this job, `isRunNeeded` still returns true when started, or when sending is possible and the install has been sent. `doWork` still throws `TaskFailedException("Attribution not retrieved")` on a null answer and otherwise still calls `onAttributionRetrieved` at the end. The fields in the controller are `@VisibleForTesting`, so tests that reach `controller.preferences` or `controller.sessionState` directly will stop compiling and must be updated. That is the main collateral edit outside production code.

Compilation is the first check, since a missed reference fails the build. After that, the existing tests for these jobs should still pass unchanged apart from the renamed field accesses. It is worth pinning three behaviours. First, `JobRetrieveInstallAttribution` fires the callback with the stored attribution when that attribution is already retrieved. Second, it throws when the `GetAttribution` answer is null. Third, `JobAttribution.getDelay` still returns the wait millis from the init response's attribution.